There is no way to see a chat's history today. The history manager only exists as an empty placeholder. Users want to open the past messages of a contact chat, an SMS number or a group chat room and read them oldest first. One window should exist per conversation, and asking again should bring it to the front.

GuiActivator already hands out services through static getters that wrap ServiceUtils.getService on the bundle context, for example getGlobalDisplayDetailsService. It has no getter for the message history, so GUI code cannot reach stored chats, group chats or SMS. The new history window needs that store to call findLastForThread for a thread id. I'll add getMessageHistoryService in the same style rather than have the window look up the bundle context itself. That keeps service lookup in one place, and tests can register a mock under MessageHistoryService.class and set GuiActivator.bundleContext.

The getter returns null when the service isn't registered. The window must treat that, and a null thread id such as a meta contact with no IM contact, as an empty history. HistoryWindowManager keeps one window per descriptor. A test should check that asking for a contact's or a room's history shows what the mocked service returns.